When a field validator throws, the field shows "Field Error" but the form still counts as valid, so processing goes on as if the input were fine. Separately, picklists with one option, or whose value starts with "|", render no options. Both should behave properly.

In the validation loop, an exception from reflection or a validator is printed and logged, and "Field Error" is added through context.addFormError. But isValid is never changed, so the field can still pass. I set isValid to false there and break out of the loop, because there is no point running more validators once one has failed this way. A test should submit input that makes the validator throw. It should check that the error text is still "Field Error" and that processForm on the current page now returns false.

The picklist branch only runs when value.indexOf("|") > 0. A value with no pipe, meaning a single option, is skipped. So is a value whose first character is the pipe. I make the check StringUtils.hasText(value) instead. StringTokenizer already handles the one-token case and drops empty tokens, and empty or null values still fall through.